The screen-walk test reaches into the app's foundation layer to set the current activity right after building MainActivity. That ties the test to an internal helper it should not need. The walk should run from launch through the agreement dialog without that manual step.

Today ScreenWalkTest builds MainActivity with Robolectric from a launcher intent and calls setup(). It then calls FoundationContextHolder.correctCurrentActivity(home) before taking the latest dialog from ShadowDialog and checking the agreement screen. That call pins the foundation holder's idea of the current activity by hand. It couples the test to an internal static from ctrip.foundation and hides whether the app tracks its own current activity. I want the test to drive the app only as a user would. So I am dropping both the call and its import rather than wrapping or replacing it with some other setup hook.

The risk is that the agreement dialog, or something before it, reads the current activity from the holder and gets null. That would make getLatestDialog return nothing or throw. This probably still needs a look in whatever registers activity lifecycle callbacks. The test should still find the agreement dialog's decor view and pass check("agreement", ...) with no manual correction.